Coroutine bodies such as ClearMaterialCoroutine extend coroutine_impl.SuspendLambda2, a second variant of the suspend-lambda base class. This splits the coroutine classes across two near-identical bases. All of them should extend the single SuspendLambda base so there is one place to maintain and reason about.

ClearMaterialCoroutine clears the uploaded images held by CustomAddNewMaterialStorageViewModel once when it starts. Today it extends SuspendLambda2 and implements Function2. The same pattern appears in RecomposerStateCheck, JobStateEffect, the load-state flag coroutines and others. They all follow the same SuspendLambda contract, so having a second base is probably just duplication. I want every coroutine body on SuspendLambda so that SuspendLambda2 can be retired.

The change per class is small: swap the import and the superclass. Because the other classes are moving at the same time, I keep to that one form and don't rework any of the bodies. Before this is safe, I still need to check a few things. The constructor's super call must match a SuspendLambda constructor that takes the arity and the continuation. Any create or invoke overrides must still line up with SuspendLambda's signatures. Nothing may still reference SuspendLambda2 members. A test should check that starting ClearMaterialCoroutine still clears the view model's images exactly once and returns Unit.